The MD5 helper is still called MD5Utils with a checkSum method, which breaks the project's naming conventions for classes and methods. It should follow the usual camel-case style. Every caller, including the download code that builds file names from a hash, has to keep working after the rename.

In DownloadUtil, a file name is derived by taking a substring, hashing it with MD5Utils.checkSum, and falling back to the current time in milliseconds if anything throws. The helper class and its method are being renamed to Md5Utils and checksum so they fit Kotlin/Java camel-case conventions, where acronyms are not written in all capitals. I could keep a deprecated alias under the old name, but a straight rename is cleaner, so I'll point this caller directly at the new names and update the import the same way.

The behaviour has to stay exactly the same. The same input must still produce the same hash, so files downloaded earlier keep resolving to the same names. The catch fallback does not change. I still need to find every other reference to MD5Utils in the project and update it, since more files are part of this rename. A test should confirm that Md5Utils.checksum returns the same digest the old method did for a known input.